In WeatherView's setup, the local that holds the value from getPosRate() is named resImageDrawScale. A few lines further down, getResImageDrawScale() is read for hand scaling. The two names are easy to confuse. The variable should be named after what it holds, with no change in behaviour.

Right now the code reads getCharaScallingRate() and getPosRate() and multiplies them into posScalling. The comment above says the coordinate scale is the product of both rates. The trouble is that the getPosRate() result sits in a local called resImageDrawScale. Just below, the hand-loading code calls getResImageDrawScale() for image placement. So a reader could think posScalling comes from the image draw scale, which it does not. Renaming the local to posRate makes it match its getter and the Japanese comment about the coordinate rate. I am keeping the value and the multiplication exactly as they are.

The variable only lives inside this block, so nothing outside it needs to change. I should still check that nothing later in the method uses the old name. A test would only need to confirm that posScalling still equals charaScallingRate times posRate, for example 2.0 × 0.5 = 1.0.